The shared base activity calls Glide and QMUI through short names (b_2, d_2, w) that don't match those libraries' public APIs. It should use their real methods so it builds, still clears Glide's memory on destroy, and keeps the 100 dp back-swipe offset.

Right now BaseActivity imports com.bumptech.glide.b_2 and com.qmuiteam.qmui.util.d_2. In onDestroy it calls b_2.c(this).b(), and it overrides a method named w() that returns d_2.a(appContext, 100). These names are unclear and probably don't resolve against the Glide and QMUI artifacts we depend on. The intent is still readable, though: clear Glide's in-memory cache when an activity dies, and give QMUIActivity's swipe-back view an initial offset of 100 dp converted to pixels. So I'm mapping each call to the real API: Glide.get(this).clearMemory(), QMUIDisplayHelper.dp2px(...), and the QMUIActivity hook backViewInitOffset().

The override name matters most. If it doesn't match the superclass method, @Override won't compile. Without @Override, the offset would silently never be applied. I'm keeping the arguments and the value 100 as they are so behaviour doesn't shift. Other screens built on BaseActivity, such as SettingActivity and FeedbackActivity, have the same kind of top-bar, display-helper and status-bar calls. They need the same renaming, and any remaining unclear calls elsewhere still need a look. A test should check two things: destroying a BaseActivity subclass runs without error, and backViewInitOffset() equals dp2px(appContext, 100).